In the rank board "more" view, each refresh with new data leaves the previous page-change handling attached to the pager. After several refreshes, a single swipe triggers every stale handler, so the page indicator can show wrong numbers from earlier data. Separately, when a goods item has no photo, its recycled cell keeps showing the previous item's image. Both should reflect only the current data.

The method that binds a new state creates a new adapter, calls `BoardPagerAdapter.bindData`, and then calls `binding.viewPager.addOnPageChangeListener` with a fresh anonymous listener every time. Nothing ever removes the earlier ones. A ViewPager keeps every listener added to it, so each refresh adds one more. Old listeners still capture the totals from their call and update the indicator alongside the new one. I'll keep the current listener in a field, `pageChangeListener`. On each bind I remove the stored one if it is non-null, then create, store and add the replacement. I'm not using `clearOnPageChangeListeners`, because it would also remove listeners that other code may have registered on this pager, and that still needs a look. The listener bodies stay the same.

In the goods binding, `goodsImg.setImageURI(goods.photo.url)` only runs when `goods.photo` is non-null. A holder reused for an item without a photo therefore keeps the old picture. I'll add an else branch that calls `setImageURI((String) null)`. The cast is needed because the method is probably overloaded for both Uri and String. Tests should check two things: after binding state twice, a page change updates the indicator exactly once with the latest total; and an item without a photo shows no image after recycling.